The classes screen tests are uneven and carry clutter. Several checks are loose: a price prefix, a "has a digit" regex on the distance, a substring match on the description, and four separate field checks on the saved report. Others pin details that do not describe the job, such as the calendar cell count, the favourite label, the join label and the address. There is also an unused screen dump. I want each test to state the exact values the user sees or the server stores, and to drop incidental checks. Failures should then point at real behaviour changes.

The detail-screen test opens class 5 and waits for the distance text. It then builds a string of every visible text with texts() and never uses it. It checks the title exactly, but only checks that the price line starts with "¥120" and that the distance contains a digit. It also checks the address and the commenter name, and asserts that the month GridView adapter has 49 cells. For the description it only checks that the WebView data contains "三小时户外写生". Checks like these pass on many wrong outputs. The cell count, though, is tied to how the calendar lays out a month, which probably changes with the month itself. So some assertions are too loose and one is fragile.

My plan is to pin the strings the user sees in full: "¥120.0/剩余8" for price and places, "距离5.6公里" for distance, and the whole description "三小时户外写生，画材由老师准备。". The fixture server has fixed data, so these should be stable. The distance is the one to watch. It depends on the location the test environment reports, so it needs a look before I rely on it. For the calendar I only need to know that it is displayed and that the past session leads to "评价教师". An isShown check on the GridView covers that without depending on the month. I drop the address, the commenter name and the unused screen dump, and I move the isShown check on the title to come first.

The share-sheet test keeps a View local for the first grid item and checks that its label reads "收藏". But the test re-reads items.getChildAt(0) after each click anyway. Holding the old reference can mislead if the grid rebinds its children. I will use getChildAt(0) directly for the "not selected" check and for the first click, and drop the label check. The behaviour that matters is the toggle and the server's favourite flag. The View import then becomes unused and goes.

For the report, three asserts pick fields out of the first row. I would rather compare the whole table as JSON: one row with table "classes", target 4, userid 1 and content "地址写错了". The id and ctime values change from run to run, so I strip them from the string with a regex before comparing. This also adds a check the old test lacked: the report belongs to user 1, and there is exactly one row with no extra fields. The risk is key order. The comparison relies on the order the server stores fields in, so a reorder on the server side would break it. I will accept that as a real change to what is stored. The comment changes from "a reason" to "a text", since the user types free text into report_content.

In the booking-button test, the "我要参加" label check for class 4 is incidental, so I fold the call into a single assert on "￥59.0".

The same tidying applies around these tests. In the support class, the two tree walkers that collect texts and find a view by its word become one walk. The find path still skips views that are not visible at any level. The reflection failure when reading a table becomes an IllegalStateException, because it is a setup fault, not a failed assertion. The comment and booking tests inline their small helpers rate, detailTeacher and session, and drop the imports that are no longer used. Every test should still pass against the fixture data with these exact values.